Printing with a scale factor gives wrong output. Each page's paper format is scaled by the factor, but the page content is not drawn at that factor. Pages loaded from the stream also ignore the fit-to-page setting. Printed pages should match their scaled formats and follow fit-to-page.

In the print loop, each page's format comes from `createOutputPageFormat` on its media-box printable area, scaled by `factor`. That format is set as both the printer format and the page format. The media box's zoom is never touched, so the page is probably drawn at whatever zoom it last had, for example the viewer's. Content and paper then disagree. I'll call `setZoom(factor)` on the page's media-box info next to setting the formats, so drawing and format use the same scale. I won't try to undo the factor inside the format instead, because the format's scaling is what callers rely on.

Separately, when a page is built while loading, `debug` is passed in the `AtStreamPdfPage` constructor position that should probably carry `fitToPage`, so the setting is lost. Changing page zoom and printer format has side effects. Any code that copies a page and expects zoom 1 and no printer format, such as the converter's full-size copy, should reset both. A test should print at a factor other than 1 and check that the drawn size matches the format, and check that fit-to-page reaches loaded pages.